The trip list functions in TripViewModel use parameter names that do not match each other or what the values are. The first-page load and the scroll-driven page load call the same list differently, and the active-trips loader has a flag named getTotal that does not say what it controls. Callers, and especially anyone passing named arguments, have to guess which value goes where. I want consistent, descriptive parameter names across these entry points, with no change in what they request or post.

Today loadTrips takes list, filter, currentLocation and isOutOfZone, and passes them straight to loadNotActivityTrip after clearing the composite disposable. The scroll handler takes the same values but names the list tripList. loadActiveTrips takes list and a boolean getTotal, reads the profile from Hawk, and calls loadActiveTripList only when a userId is present. Behaviour is fine. The problem is naming: the same list has two names, "currentLocation" is really a coordinate string, and "getTotal" probably means this is a follow-up page, not a request for a total.

I will rename these to one set used in all three functions: tList, filterTrip, coordinate and outOfZone, and isLoadMore for the active-trips flag. I keep the signatures, defaults and parameter order exactly as they are. That means the empty-string defaults for filterTrip and outOfZone stay, and the scroll handler's outOfZone stays required. It also keeps the logic the same: clearing before a load, the page increment with isLoading guarding overlapping requests, and the threshold comparison. I considered renaming the internal helpers too, but loadNotActivityTrip and loadActiveTripList are a separate question. I leave them for now so this stays a pure rename.

Positional callers are unaffected. Any call site that uses named arguments, such as filter = or isOutOfZone =, stops compiling. So I need to search the fragments that call loadTrips, loadActiveTrips and the scroll loader and update those names. I should also check how loadActiveTripList uses the flag, to confirm that isLoadMore describes it. No new tests are needed beyond the existing ones still compiling and passing. If there is a test, it should check that the renamed arguments still reach loadNotActivityTrip in the same positions.